ExternalSetProvider and its sibling providers are written against opaque short names such as j_2, e_2.a_2, d_2 and g_2, and their doc comments repeat those names. Nobody can tell what gets registered or how. They should use the real ML Kit and Firebase component types so the wiring reads clearly and can be checked.

Right now ExternalSetProvider implements g_2. Its method a takes a d_2 and returns a new e_2.a_2 built from dx.a_2.class and it.g(j_2.class). Going by the neighbouring providers, these stand for ComponentFactory, ComponentContainer, create, getProvider, RemoteModelManager.RemoteModelManagerRegistration, CustomRemoteModel and zzg, the custom remote model manager. I am renaming instead of rewriting, so behaviour stays identical: on each call it still pairs the model class with a provider for the manager. It must keep handing over a lazy provider and not resolve zzg eagerly with get.

getProvider returns a typed Provider, and it may not fit the registration constructor's parameter directly. I cast it to the raw Provider type. The doc comment needs the same renames. SetBasedProvider, which reads setOf on registrations, and ExternalTargetProvider, which builds zzg, have to move together with this class. A test should check that create returns a registration keyed to CustomRemoteModel.class and that it does not fetch zzg until the provider is used.